When the site changes its statistics settings, such as the statistics folder or the sampling interval, there is no way to hand the new settings to each machine's admin endpoint so that the machine applies them to its own metrics. Each machine's admin servlet should accept the statistics folder and sampling interval from the site and pass them to that machine's metric manager. If the metric manager could not be started, the request should be refused with the same "resource manager failed to initialize" error that cluster operations already give, naming the missing manager.

AdminServlet sends each local operation to one of the site's managers. The cluster operations, getClusterLookupInfos and applyClusterProtocolLocal, go through a private helper, getClusterManager. That helper takes the ClusterManager from the SiteManager and throws an AdminException built from AgsadminLogCode.RESOURCE_MANAGER_INIT_FAILED, with ClusterManager's simple name, when the site never managed to start one. The start and stop server machine operations call their managers directly. No operation touches statistics.

The client side now gets a method that posts "updateStatsLocal" with statisticsDir and samplingInterval as strings, so the servlet needs a matching "/updateStatsLocal" case. It should rebuild a StatConfig from the two parameters. StatConfig.defaultStatConfig takes the folder, and the interval is set from Integer.parseInt on the other parameter. The servlet then gives that StatConfig to the MetricManager through updateStatConfigLocal. I still need to check that MetricManager has that method and what it does with the new folder.

The MetricManager can be null for the same reason the ClusterManager can, so the new case needs the same guard. I could copy getClusterManager into a getMetricManager, but the two would differ only in the getter and the class name in the message. Instead I'll replace the helper with one generic method, started(manager, type). It returns the manager, or throws RESOURCE_MANAGER_INIT_FAILED with type.getSimpleName(). The cluster calls then pass siteManager.getClusterManager() and ClusterManager.class. Their error text stays the same, because it still uses ClusterManager's simple name. Passing the Class explicitly is needed because a null reference carries no type to name in the message. The servlet also needs imports for MetricManager and StatConfig.

There are some edge cases. A missing or non-numeric samplingInterval makes Integer.parseInt throw NumberFormatException, not an AdminException. I need to check how the servlet's surrounding handler reports that. The AdminClient always sends both values, so in practice this comes up only for hand-made requests. StatConfig's javadoc says the interval is at least 1, but its setter enforces nothing, so the servlet passes along whatever value the site sends. Whether a zero or negative value should be refused, and where, is worth raising, but it is outside this case. The order also matters: if the metric manager is absent, the request is refused after the StatConfig is built but before anything is applied, so nothing changes half-way.

A test should start the servlet, call the client's updateStatsLocal with a folder and an interval, and check that the machine's metric manager now reports those exact values. A second test should use a site whose metric manager is null and expect the refusal message to name MetricManager. The cluster endpoints should be run once more to confirm they still refuse with ClusterManager's name when that manager is missing.